The moderation dispatch for chat messages, plus the account-composer case and the badge/paint refresh case, still refer to older names: the chat view type, the swipe action type, the room's mode-message id set, the message "hidden" flag, the notice's channel field, the callback type, the account type, and direct fields on the paint manager. They are out of step with the rest of the project. Bring these cases in line with the current types and accessors so the code builds and trashing, muting, banning, unbanning and badge refresh keep working exactly as they do now.

Today the moderation case casts its target to MessageBuffer and its second argument to ActionItem. It reads ChatClient.roomModeMsgIds, marks messages through a `hidden` field, builds notices from `buffer.channel`, and fires a `hb1` callback through `a()`. Trash hides one message. Ban hides all of that user's messages, stores MuteState.mute in viewCache and posts a mod notice that includes the duration from durationSeconds. ActionNone does the same hiding, stores MuteState.ban and posts a notice without a duration. ActionMute removes the user from viewCache and posts a modOk notice whose text depends on whether the action's state equals mute. After any of these, rebindViews runs and the callback is invoked if it is non-null.

The trouble is naming, not logic. The object handed in here is probably now a DemoChatView. Its notice source is probably a `messageBuffer` field. Swipe actions are probably SwipeActionItem. The mode-message id set probably lives on ChatRoom. The per-message flag is probably called `isDeleted`, and the callback type is probably ContentLambda2 with `invoke()`. Case 18 casts to Account2 where the type is probably now Account. In the badge case, the manager's `paintsJson`, `lastRosterRequest` and `pendingPaintIds` appear to be reached through setBadgeConfig, setLastRosterRequest and getPendingPaintIds, and the app scope type is probably Scope. I still need to confirm each of these against the current declarations before editing.

I want to rename in place and leave the control flow alone. I could add shims on the old types, or keep MessageBuffer and pull the channel out of it, but either way this file would keep depending on names the rest of the code has moved away from. The branch structure, the Russian notice strings, the role values (mod for mute and ban, modOk for unmute and unban), the trailing `0L, 28` arguments, and the order in which viewCache is written relative to the notices should all stay byte-for-byte the same. The comments in each branch already describe behaviour I am not changing.

There are a few edge cases. The callback null check has to survive the type change, because messageCallback may be null. In the badge case, a missing "badges" object must still leave the previous configuration untouched, so the null guard stays around the setter call. If setBadgeConfig or setLastRosterRequest does more than assign a field, for example triggering a reload, that could change ordering relative to the roster reset and sendRosterRequest(true), so I need to read those setters. The same applies to getPendingPaintIds: if it returns a copy, the emptiness check still works. If it lazily creates the set, that also needs a look.

Nothing else should have to move with this. Other names in these cases, such as the `tc1` composer, `il.x`, `yh4.s`, `rt1.u` and the PeriodicCacheTask launch, keep their current names. After the edit I should search the file for any lingering references to the old types in cases not touched here.

A test should drive each moderation action against a view holding messages from two users. Trash should set isDeleted only on the chosen message. Ban and ActionNone should set isDeleted on all of the target user's messages and none of the other user's, and should store mute or ban respectively. Ban's notice should include the formatted duration. Unmute and unban should clear the entry and choose the right text. Every notice should come from the view's messageBuffer, and the callback should fire exactly once, or be skipped when null. For the badge case, the test should check that a payload without badges keeps the prior config, that the roster flags reset before the request, and that scheduleRequest(300L) runs only when pending ids or known paints exist.